The store return payment fragment no longer compiles. The snackbar helper and the claim payment screen it uses now take different parameter names, and the exchange fragment already uses them. The return flow must call both with the current names so it builds and behaves as before.

Right now the fragment calls SnackbarHelper.make with msg, message and actionListener, and passes type and onChangePaymentClicked to StoreClaimPaymentScreen. The sibling exchange fragment now passes buttonText and buttonAction to the snackbar helper and claimType and changePayment to the same screen. So the helper and composable signatures have probably moved to those names, and this file is left on the old ones.

I'm renaming the arguments in place. I'm not adding adapters or overloads, since the exchange fragment already shows the intended call shape. The message text is now passed as text, keeping error_not_registry_payment, and the register label goes in as buttonText. The action still calls launchPaymentSelection, and changePayment does the same. The view model now emits typed events, Event<String> and Event<CardSelectionState>, and the exchange fragment wraps its observers in LiveDataObserver. I need to check whether this fragment's observers need the same treatment. A test should confirm that NoCard shows the snackbar with the register action launching payment selection.